Several local variable names in the gallery preview view say something different from what the variables hold. The string shown in the "more" label is called `contentDescription`, but it is only passed to `setText` and is never used as an accessibility description. Its two branch values carry numbered names like `moreText1Text`. The view found by the more-borders container id is called `browserContainer`. Readers are misled about what the code does. The code should say what it means, with behavior left exactly as it is, as part of a wider naming cleanup across the app.

In the block that fills the "more" label, a nullable String named `contentDescription` gets its value in one of two branches. The featured-teaser branch formats `galleryViewMoreWithPlusStringFormat` with the hidden image count into `moreText1Text`. The other branch looks up a format resource by name and formats it into `moreText2Text`. The result then goes to `moreText.setText`. Nothing sets a content description on any view here, so the name suggests an accessibility role the value doesn't have. Separately, `showInsetImageContainer` looks up `R.id.gallery_preview_view_more_borders_container` and stores it in `browserContainer`. Nothing there relates to a browser.

The problem is purely one of naming. The logic is fine for this purpose, but anyone scanning for accessibility handling would stop on `contentDescription`, and "browser" sends readers looking for a web view. I'll rename the outer variable to `moreTextString`. In the featured branch the local becomes `moreWithPlusText`, matching the resource it formats. In the other branch it becomes `formattedMoreText`, because its format comes from a runtime-resolved key and may not include a plus. The container becomes `moreBordersContainer`, matching its id.

I considered removing the intermediate locals and assigning `getString` directly to the outer variable. I'll keep them, because each branch also sets a typeface, and naming the formatted string keeps the branches readable and parallel. The more important alternative is actually setting a content description from this text. That is a behavior change, so it doesn't belong in a rename pass. If it's wanted, it should be its own change.

Behavior must stay identical: the same strings with the same count argument, the same typeface choices, and the same visibility rules. On tabloid papers the borders container stays INVISIBLE, and otherwise it follows `show`. The existing comments point out that the plus-sign image's visibility can carry over from an earlier configuration, and that `getIdentifier` returns 0 when no resource matches. I'm not touching either here. Both deserve a separate look rather than being folded into this cleanup. Every reference to the renamed locals is inside these two methods, so nothing outside them needs to follow. The companion cleanups in other files (settings, video player, story cell, story detail) are independent renames and simplifications.

Since no behavior changes, existing tests should pass unchanged, and compilation is the main check. If coverage exists or gets added, a test should check two things. First, that `moreText` shows the formatted hidden-image count in both the featured and non-featured paths. Second, that `showInsetImageContainer` hides the borders container on tabloid papers and otherwise sets it to match the `show` flag.